GameActivity is cluttered with redundant expressions that static analysis flags. It calls toString() on values that are already Strings, and it casts to float where Java's numeric promotion already yields a float. The code should be tidied so these warnings go away and it reads more clearly, with no change in output, stored preferences or computed volume.

In GameActivity, the ratings debug print calls toString() on aa, which is already the String returned by getString. The loop that rebuilds the ratings string appends tt[i].toString(), even though tt comes from split and holds Strings. In the volume calculation, the numerator is cast to float and then the denominator from getStreamMaxVolume is cast to float as well. Once the numerator is a float, the int divisor is promoted anyway, so the result stays a float division. Dropping the second cast does not reintroduce integer division, because the first cast has to stay.

This is part of a wider lint cleanup. The same kind of redundancy is being removed elsewhere: toString() on temp3[1], an unused id in the settings click handler, a needless ternary in checkSame, and an unnecessary int cast and hex round-trip in GameSurfaceView. No test needs new behaviour. What deserves pinning down is that the volume is still a fractional value between 0 and 1 and not truncated. The saved "ratings" string should also keep the same slash-separated format.